The list row items extend StatsItem from several different adapter packages (com.itemlist.adapter, com.base.adapter, com.recycler.adapter), each with its own member names. Move every row item, starting with ErrorRetryItem, onto the single shared adapter library so the rows follow one contract and the old libraries can eventually go.

ErrorRetryItem today imports StatsItem from com.itemlist.adapter. It overrides layoutRes for its layout and areItemsTheSame and areContentsTheSame for diffing. Any two error rows count as the same row. Content matches on title and message, plus whatever else the rest of that check compares, and the listener is left out on purpose. Every other row item in the booking, video and studio packages is also moving to com.listadapter.core.StatsItem. That base class names the members layoutId, isSameItem and isContentSame, so the overrides here have to follow those names. In the video filter item, bind also becomes bindViewHolder. I am keeping the behaviour exactly as it is and only renaming, so rebind decisions stay the same.

The rest of ErrorRetryItem, mainly its view holder binding, probably needs a look against the new base class, since bind was renamed in at least one other item. Any remaining imports of the old packages across the project need checking too. A test should confirm that two ErrorRetryItems are always the same item. It should also confirm that a new listener alone does not make isContentSame false, while a changed title or message does.